The event bus handlers and senders in the personal-daily screens, the "me" screen and the attention lists use bare integers such as 1, 5, 56, 67 and 72 as event codes. No one can tell from these numbers what an event means. Code 72 is even used both for "jump to home page" and for "reload the daily for a date". Each sender and receiver should say which event it means by name, and behaviour must stay exactly the same.

In this fragment, onMessageEvent switches on 56 (a no-op), 1 (loadData) and 72. For 72 it treats a String payload as a history date and ignores anything else. jumpHome posts 72 with the Int 0 before finishing the activity. The comment on the 72 branch states the overlap directly: jumpHome and the home screens post an Int page index under the same code that PersonalityDailyActivity uses to pass a chosen date string. That is why the `event.data !is String` guard exists. I'll name each use by its intent. The sender in jumpHome becomes JUMP_HOME_PAGE and the receiver becomes JUMP_DAILY_REFRESH. LOGINREFRESH and JUMP_HOME_SEARCH_SUBJECT_REFRESH replace 1 and 56. I still need to confirm in EventConstants that both JUMP_ constants resolve to the same value as before, and the same for the other codes, because a mismatch would silently change who receives what.

The guard must stay. Naming the two meanings separately does not stop the fragment from receiving its own jump-home post, since the codes probably still collide. Splitting them into distinct numbers is a larger behavioural change, so it is out of scope here. The same substitution has to happen in PersonDailyFragment, PersonalityDailyActivity, MainMeActivity (1, 5, 67, and the 72 with 2) and AttentionFundFragment (3, 4), including the comments that cite raw numbers. A test should check that each constant equals its old integer. It should also check that an Int payload on the daily-refresh code still skips the reload while a date string triggers it.